The shared fragment-activity base has been reworked, and the SRT search screen no longer fits it. It still overrides a base method that is gone and calls fragment setup itself after creation. The screen must compile and attach its search presenter to the fragment again.

Right now onCreate returns early when the redirect reports the call as supported. Otherwise it calls super.onCreate and then calls initView() itself, so that this.fragment exists. Only then does it build a SrtSearchPresenter with the fragment cast to SrtSearchContract.View, a new FZSchoolModel and matchWord. The presenter is never stored, so the view has to hold it. provideFragment also carries @Override. The base FZBaseFragmentActivity probably now creates the fragment inside super.onCreate and no longer declares those hooks. If so, the annotation stops compiling, and the extra initView() call either fails or builds the fragment a second time.

I'll drop the annotation and the explicit initView() call, and fix the comment to say super.onCreate creates the fragment. I still need to check how the base now obtains its fragment, and whether that path reaches provideFragment. If it doesn't, this.fragment could be something else or null when the cast runs. A test should check that after onCreate there is exactly one fragment, that it is non-null, and that it has the presenter attached.